The push-token worker treats every failed call alike and retries it. That makes sense when the device had no network or the call got no answer. It does not make sense when the backend answered and refused, for example a 401 for a session that no longer exists after the account was deleted. Such work retries forever to no purpose. Retry only calls that got no answer, let refused calls end as failures, and cover both cases with a test.

Today DeviceTokenWorker sends the token (or an empty one when KEY_REGISTER is false) through deviceTokenManager.registerDeviceToken. It returns Result.success() when the call succeeds and Result.retry() in every other case. So a call the backend answered with an HTTP error, such as a 401 after the user's deletion, is rescheduled by WorkManager again and again, even though the outcome can never change. I want to separate "refused" from "no answer". The result is an app.network.Result.Error whose wrapped exception is probably a retrofit2 HttpException when the server replied with an error status, and probably an I/O failure when it never replied. So an HttpException in that error means the worker returns failure, and anything else still means retry. Checking for HttpException is broader than picking out 401 alone. That fits, because other refusals won't fix themselves by being retried either. The KDoc of DeviceTokenWorker and of DeviceTokenWorkManager has to say this instead of "a failed call is retried".

The instrumented test in PushAndWorkersTest should pin both paths. It builds the worker with TestListenableWorkerBuilder and input data to unregister (KEY_REGISTER false) with a bogus "Bearer gone" authorization that the backend refuses, and expects Result.failure(). Then it stops the signed-in backend with signedIn.stop() and runs the same worker again. With nothing answering, it should get Result.retry().